On the Q point consumption history screen, scrolling to the bottom can fire several requests for the same next page before the first one returns. That loads duplicate entries and shows extra progress indicators. Only one page request should be in flight at a time.

Right now the scroll handler requests page _CurrentPage+1 whenever the last fully visible item is at count-1. The only thing that stops it is _TotalCnt being at or below _Points.size(). _CurrentPage and _Points probably don't change until the response arrives, so every scroll callback during that wait passes the same check. Each one calls ShowProgress and RequestPointList for the same page again. The response handler then appends the same rows more than once.

I'll add an in-flight flag. I set it right before ShowProgress and RequestPointList, and the bottom-of-list check returns early while it is set. I clear it in the response handler next to setRefreshing(false) and HideProgress. That spot runs whatever the status code is, so a failed request still releases the guard and the user can retry by scrolling. Because the flag lives where the spinner is already cleared, I don't have to track page numbers. I still need to check whether swipe-to-refresh or the first load reach that same handler, and whether some path, such as a network failure that never calls back, could leave the flag stuck at true. A test should send repeated bottom-scroll events while a request is pending and expect exactly one request. After a response, success or error, the next scroll should request the next page again.